Host apps that use the gateway SDK have no way to start US-equities account opening. Integrators want one public call on PriroviaGatewaySdk that takes the calling Activity, an optional sign-up config, optional extra parameters and a listener. The SDK should then open the onboarding flow and report success or error back to that listener, so partners can onboard users to US equities from inside their own app.

Right now PriroviaGatewaySdk has init and the connect/transaction entry points. It has nothing for US-equities onboarding. The pieces are probably there already: the USEAccountOpeningListener type, the SignUpConfig model, an accountOpeningRepo on the injector and USEAccountOpeningActivity with a launch helper. I'd like the public method to stay thin. It stores the SignUpConfig, the additional HashMap and the listener in accountOpeningRepo, then calls USEAccountOpeningActivity.launch(activity). I'm keeping this state in the repo and not putting it in intent extras. That fits how the SDK already holds session state in repos, and it means the listener, which can't be parcelled, is still reachable when the screen returns. I still need to check that the repo setters exist and accept null, because both the config and the extras are nullable.

The test should start from an initialised session and call openUSEAccountOpening. It should check that the next started activity is USEAccountOpeningActivity. That screen should then fire an ACTION_VIEW to the onboarding/accounts URL with the opaqueId, userId, idType, the UTM params, retargeting and the custom params as query parameters, and leave out unset UTM fields such as utmMedium. The test should also check that an accepted lead reaches onSuccess when the user comes back.